The notification receiver still builds a full Functions helper just to reach shared preferences when it picks the reminder message. The project is moving preference access to one shared route, and the receiver should read "notification_number" through it like everywhere else.

Right now getMessage() creates a new Functions(context) and calls getSharedPreferences() on it just to read "notification_number". It then uses that int as an index into getListMessages(). Functions is only a source of preferences here. The project already has a Kotlin extension, getPreferences, in the utils.extensions package. From Java it is called as ExtensionsKt.getPreferences(context), so I'll use that. I could keep Functions and route its method through the extension. But that still leaves this receiver depending on a heavy helper, so calling the extension directly is cleaner.

I'll add the ExtensionsKt import. The same update belongs in the other NotificationReceiver that carries the identical pattern. That includes dropping its Functions import there, which becomes unused. I still need to check whether the Functions reference in this file is imported or resolved some other way.

One thing has to hold: the extension must return the same preferences file Functions used. If it doesn't, the stored index resets to 0. A test should confirm that the stored value is read back unchanged and picks the expected message.